In the transaction history list, search and paging interfere with each other. Rows that arrive on later pages vanish from search: filtering looks only at the first page, and clearing the search drops the extra pages. While a search is active, scrolling to the end asks for the next page at the wrong offset. Binding the last row again while a page is loading can request the same page twice. Separately, the refund reason dialog accepts a reason made only of spaces. History should stay complete and correct under search, and the reason must contain real text.

Right now the adapter builds allTransactions once in the constructor, as a copy of the rows it starts with. When onResult gets a non-empty "HISTORY" page, it appends ComponentRegistry.viewListeners only to transactions, the visible list. filterTransactions rebuilds transactions from allTransactions, so any search sees only the first page, and clearing the search with an empty key brings back only that page. The fix is to append each page to allTransactions as well as to transactions. That keeps the snapshot as the single full source without changing how filtering works.

The paging trigger in onBindViewHolder has two problems. It sends Integer.toString(getItemCount()) as the offset, but getItemCount reflects the filtered list. With 100 rows loaded and a filter leaving 60, reaching the last visible row asks for rows after 60, and the server returns rows that are already held. Now that allTransactions always holds every loaded row, its size is the right offset whatever the filter shows. The second problem is that nothing stops a second request while one is in flight. Binding the last row twice before the answer comes back fires fetchPage twice, and the same page gets appended twice. I'd rather not add a separate loading flag. The progress dialog that the request probably shows already marks a page in flight, so I'll also require that progressDialog is not showing. The hasMoreRecords and at-least-50 conditions stay as they are.

In the reason dialog, the length check runs on the raw text, so a string of spaces passes. I'll trim before the check so whitespace-only input shows the err_msg_reason toast. I also need to update the comments that describe the old behaviour: the one on the snapshot, the paging trigger, the append in onResult, and the trim order.

Tests should cover both halves. In a unit case, after one onResult page, filtering should find the paged row, and an empty filter should restore both rows. In a screen-level case, with 100 rows loaded and a filter showing 60, binding the last row twice should fetch exactly one page from offset 100, and clearing the filter should give 107 rows with no duplicates.